Projectiles such as the ice blast lose their damage value when they are saved and loaded. The base projectile writes nothing to NBT and reads nothing back, so a reloaded shot has no configured damage. Projectile damage should survive a save and load, and a test should show that it does.

Right now EntityRSProjectile has empty func_70037_a and func_70014_b overrides, and both are protected. Whatever damage setDamage assigns lives only in memory. An entity created again through EntityList from its saved tag comes back without that value. The fix is to write the damage field as a double under a "damage" key when saving, and read it back when loading. Because this goes in the abstract base, every projectile subclass gets it without its own override. I am also making both methods public so a test can call them directly.

In the projectile test, I save an EntityIceBlast that has damage 7.0, create a fresh instance with EntityList.func_75620_a("IceBlast", world), load the tag into it, and assert an exact match on getDamage. The "IceBlast" registration name probably needs a check against how the entity is registered. Position and motion are not saved here. This test only pins down damage, and whether the other fields should persist still needs a look.